The order payment screen in OrderPayAct has three related faults. If the user clears the balance-amount field, the previous amount is still used. If they type something that is not a number, the text listener crashes. When an order loads with no coupon, the total price shown is a stale value from an earlier calculation rather than the real total. And when order creation returns a non-success code, the "创建订单出错" toast appears but the loading state never clears, so the screen stays stuck. All three leave the payment page showing wrong or unusable state, and should be fixed.

In the total calculation, when amountPayCheck is positive the code parses etMoney only if the field is non-empty. It never resets amountMoney first, so an empty field silently keeps whatever was typed before. Double.parseDouble also throws NumberFormatException on junk input, and the exception escapes from the text listener. I want an empty or unparsable field to count as zero. So I set amountMoney to 0 up front and wrap the parse in a try/catch that falls back to 0. The else branch already zeroes it, so that path stays the same. I considered validating input with an input type on the EditText, but pasted text and partial entries like "." can still reach the parser. Catching locally is the minimal fix.

After the order data loads, checkTicket only recalculates allTotalFee when there is a coupon. Without a coupon, the next line writes a stale allTotalFee into totalPriceText. Rather than computing the fee inline again, I'll call checkAllTotalFee(), which already does the full calculation. I assume it also updates totalPriceText, which I still need to confirm. I also need to check that calling it after checkTicket doesn't subtract ticketMoney twice. The subtraction happens inside the recalculation from scratch, so it should be idempotent, but I'll verify. The existing comment notes that setToggleOff() runs after the totals are set, so toggle-driven recalculation may follow anyway.

In both order-creation callbacks, the non-success branch shows a toast but never calls checkLoading(false), so the loading indicator stays on. I'll add that call in each else branch and update the comment.

Tests should cover these cases:
- An empty field gives an amount of 0.
- Input such as "abc" gives 0 with no crash.
- A no-coupon load shows the correct total.
- A non-success response clears loading in both creation paths.